The ASL details panel's second date selector still refers to the old to-date chooser and to-date field. The panel now uses an authorization date calendar and field, with a shared picker API. The listener should follow that, so that picking an authorization date closes the popup and fills in the field.

Right now the second selection listener checks `panel.toDateChooser.getDate()` for null. If it is not null, it hides `toDateChooser.getPopupMenu()`, writes the formatted date into `toDateField` using `panel.dateFormat`, and calls `markEdited`. The panel's pickers are being moved to a common calendar API, where the selection is read with `getSelectedDate()`. On this panel the to-date pair becomes `authorizationDateCalendar` and `authorizationDateField`, so this listener no longer lines up with the panel.

I'm keeping the flow exactly as it is. A null selection still does nothing, and a selected date still closes the popup, is formatted with the panel's own `dateFormat`, and marks the panel edited. I'm not switching to the picker's `getSelectedDateString()` the way most of the other listeners do, so this panel's formatting doesn't change. The first selection listener needs the same update, to `testDateCalendar`. The panel's field declarations probably still need a look. A test should check that a null selection leaves the field and edited state alone, and that a real date closes the popup and writes the `dateFormat` text.